The private string decode helper in ScriptRowContact fails on an empty input. It tries to read and unmask a first character that isn't there and throws instead of returning an empty string. Empty input should simply come back empty, matching the other param table classes.

Right now `decode` turns the text into a char array and runs a do-while loop. It picks a key from `index % 5`, XORs the character and advances. Because the condition `index < chars.length` is checked only after the first pass, an empty string still touches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Checking the bound before each step fixes this. I'd rather turn the loop into a plain `while` with the same condition than add a separate empty-string early return. That keeps the key selection and the `intern()` call untouched. It also matches the same fix in the sibling classes' decode and decrypt helpers, so they stay uniform.

For any non-empty input, the output must stay exactly the same. A test should check that `decode("")` returns an empty string, and that a one-character and a multi-character input decode to the same result as before. The `ParamWriter` import comes along with the move away from `ParamChecker` in the related classes. I still need to check whether any `ParamChecker` calls in this file should switch over too.